The API provider modules in the `di` package are hard to read and maintain. They reference types and helpers only through opaque short names like `v_2.b_2` and `d_2.d`, and they implement a marker interface with an unclear purpose. The providers should say plainly what they build and check, with the same behaviour.

Right now `AttemptsApiModule.provideAttemptsApi` takes a `v_2.b_2` and wraps `NetworkModule.instance.createAttemptsApi(builder)` in `d_2.d(...)`. From how `NetworkModule` uses it (calling `d()` and then `b(Class)`), `v_2.b_2` is probably Retrofit's builder. `d_2.d` looks like the usual null check on a provider's result. The class also implements `bg.a_2`, whose purpose is unclear. Only static methods are declared here, so dropping the interface probably has no effect, but I should still check whether anything relies on it.

I'll type the parameter as `Retrofit.Builder` and use `Preconditions.checkNotNullFromProvides` in place of `d_2.d`. The sibling modules and `NetworkModule` need the same treatment at the same time, or the signatures won't line up. That includes `RetrofitModule`, which uses `e_2` and `a0_2.a_2`. A test should confirm that `provideAttemptsApi` still returns the created service for a valid builder, and that a null result still fails the same way as before.